On the network-issue sheet, action 0 posts the general-error result under the caller's request key and then finishes through a call named `v0()`. It is unclear what `v0()` does. Action 0 should plainly dismiss the sheet, and dismissing must not fail if it happens after state is saved.

In `NetworkIssueClickListener`, action 0 does three things. It sets `sheet.actionTaken = true`. It posts a bundle with `KEY_GENERAL_ERROR_ACTION` set to 1 to the activity's `supportFragmentManager`, under the `KEY_REQUEST_KEY` argument or "" if that argument is missing. Then it calls `sheet.v0()`. Every other id calls `sendDismissResult()`. Nobody reading the listener can tell from the name `v0` that it closes the sheet, and the comment also refers to "before v0 runs". I will call `dismissAllowingStateLoss()` directly. A click can arrive after the host has saved state, and in that case a plain `dismiss()` would probably throw. I will update the comment to say the result is posted before the sheet is dismissed.

`v0` may have other callers or may be defined on the sheet class. Both still need a look, so it can be removed or renamed if it becomes unused. A test should check three things for action 0: `actionTaken` becomes true, the result arrives with value 1 under the request key (or "" when there is none), and the sheet is dismissed. A second test should confirm that other ids still go through `sendDismissResult`.